The Alipay helper no longer matches the services and callbacks it relies on. It calls an app-availability check, a user-service save method, a login check and pay-callback methods that no longer line up with how the surrounding SDK is being reshaped. It also decides whether to skip authorization by asking if the user is logged in, when what matters is whether an Alipay account is bound. The helper should build against the current interfaces. Authorization should be skipped only for users who already have an Alipay account linked, and pay results should still reach callers.

Today `startAlipayAuth` logs one of two events depending on `AppHelper.isMarketAvailable`. When the auth request succeeds, it stores the Alipay user id through `UserService.saveUserId`. The entry point that takes the `ResultCallback6` short-circuits with a successful `logAuthResult` whenever `userService.isLoggedIn()` is true, reading `getUserInfo().getAliUserId()`. That pairing is the real bug. A user who is logged in but has never linked Alipay passes the check, and we report success with an Ali user id that is probably empty. The check has to ask whether an Alipay account is bound, so `isAliBound` is the right question. Likewise, the success path should record the binding with `bindAliAccount` rather than doing a generic user-id save. That way the next call sees the account as bound.

The pay flow calls `payCallback.onSuccess` when the result status matches, and `onError` with a code in four places. One uses the parsed status. One uses 500 when parsing fails. One uses 502 when the result is missing. The last uses 501 when the Alipay class cannot be found. The callback interface is moving to `onComplete` and `onFailure`, in line with the listener renames happening in the network and data-host code. I'll keep every code and branch exactly as it is and only retarget the method names. The availability check changes to `AppHelper.isIntentResolvable`. Both branches still log an event, so the flow does not change.

I still need to confirm that `UserService` really has `isAliBound` and `bindAliAccount`, and that the pay callback type declares `onComplete` and `onFailure` with the same signatures. Tests should pin down three things. A logged-in user without Alipay bound goes through authorization and is not short-circuited. A successful auth marks the account bound. Each failure branch passes 500, 501, 502 or the parsed code through `onFailure`.